The video-ID extraction for YouTube links uses numbered local names (id2, path2) in the age-verification branch and the short-link branch. These read like leftovers and hide what each value is. Rename them to descriptive names so the method is easier to follow, with no change in behaviour.

In the age-verification branch, the code takes the "next" query parameter, pulls its "v" value into id2, and returns it when non-empty. In the youtu.be branch, it reads the path segments into path2, returns null unless there is exactly one segment, and otherwise returns that segment. The names carry no meaning. I'll rename id2 to nextId, since it comes from the next URL. path2 becomes path, which is allowed because the earlier path variable is declared inside the other branch of the if/else, so its scope does not reach the short-link branch. I'll confirm that scoping before relying on it, so the rename doesn't shadow or clash with anything.

This is a pure rename. The comparisons, the single-segment rule and the null returns stay exactly as they are. Nothing outside the method should be affected. A test should pin down the existing behaviour: a verify_age link whose next URL carries v returns that ID; a youtu.be link with one segment returns it; "/" and "/ID/x" return null.